When the publications list gets a fresh result, for example after a co-branding (DalraVan) logo update or the same result shown again, publications and the logo appear twice. The list should show each publication and the logo only once, however often the result is shown.

When a resource result arrives, the code takes the adapter's currentList and drops only the type-16 loading cell. It then builds the new list from that plus the DalraVan logo item and the result's newspapers. The logo and the newspapers from an earlier emission are still in currentList, so showing the same result again adds them a second time. That is the cause of the duplicates.

I keep the existing merge instead of replacing the list wholesale. Anything else in currentList that the result does not supply should survive. So the filter also has to exclude any HubItemView.DalraVan and any item already in resourceValue.data?.newspapers. A null result gives an empty newspapers list. The `in` check relies on item equality, so newspapers that compare equal across emissions are dropped. This probably holds for data classes, but it needs a look. A test should show the same result again, for instance through updateViewMode, and check that the adapter still holds exactly the filtered publications, once each.